Field 2 of the Batch message carries a definition type, and the parsers use it that way. The block-list parser stores a DefinitionType number there. Yet the builder calls the field "mode" and the message calls it "version". These mismatched names mislead readers and callers. The field should be named "type" everywhere, with its default of 1 and its presence semantics unchanged, so the API says what the value means.

Today BatchBuilder keeps the field in a `mode` int that defaults to 1 and exposes it through `setMode`, which sets bit 2. On the Batch side the same field is `version`, read through `hasVersion`/`getVersion`. When merging, the builder copies `getVersion()` into `setMode` only if `hasVersion()` is true. In build, it always copies `mode` into `result.version`, even when the field is unset, so an untouched builder still yields 1. Nothing is wrong with the behaviour. The problem is only the names: one wire field has two names. Callers like BlockListResponseParser pass `DefinitionType.RESPONSE_BLOCK_LIST.getNumber()`, so "type" is the honest name.

I'm doing a plain rename and not adding an alias or a wrapper. That keeps one vocabulary and keeps the bit semantics exactly as they are. The builder's bit 2 still marks the field as set. In Batch, bit 1 still gates whether field 2 is written. The build path must still copy the value unconditionally. The class doc comments and the build comment need the new wording. In Batch, the parse, initFields, writeTo and getter names change together. Every `setMode` caller has to move to `setType`, including the V3 and V4 parsers, which pass the payload's version. Any other callers of `getVersion`/`setMode` elsewhere in the project still need a look. A test should show three things: an untouched builder gives type 1 with `hasType()` false, `setType` round-trips through serialization, and merging copies type only when it is present.